When the feedback list has header views, tapping a feedback option updates the wrong row, or no row at all, on the adapter's partial refresh path. The row that was tapped should show its new selection state. This keeps the feedback screen usable and correct.

In SettingMultiAdapter, the payload branch of onBindViewHolder looks up the bean with settings.get(position). The comment there claims positions line up with the list. They don't once getHeaderLayoutCount() is non-zero, because the adapter position includes the header rows while settings holds only data items. FeedbackActivity calls notifyItemChanged(position, "feed_select") with a data index, so the payload lands on a shifted row, which then reads the tapped row's bean. With headers present the last data row probably goes past the end of settings. I'll make the caller convert its data index into an adapter position by adding getHeaderLayoutCount(). The adapter will subtract the header count before indexing settings, and I'll correct the comment to match.

Both sides have to change together, otherwise the offset applies once or twice. I'm also updating the BaseActivity import to the busniess.app.base package that the other activities now use. A test should add a header, change the selection on the first and last feedback rows, and check that exactly those rows rebind with the right bean.